In the camera's device settings, the latest-firmware field never fills in. The screen only logs a firmware path built from the camera's current version and the phone's country. It never asks the camera maker's server whether a newer release exists. Tapping that field also does nothing, so users cannot see or start a camera firmware upgrade from settings. The screen should show the available release and offer the upgrade when the field is tapped.

For non-device products, the current branch builds "/firmware/<LocalSysver>/<country>" from the Locale country and logs it, and that is all it does. Before any UpdateFirmwareEvent has set LocalSysver, the version segment just reads "null". Nothing assigns NetSysver, mFilepath or mDownloadServer here. The click handler also has no case for tv_show_camere_version, so the upgrade flow behind checkUpInfo is unreachable from the text view.

I'll keep the log and, when LocalSysver is non-empty, call RetrofitHelper.getDeviceService().updateInfo with the version and country. I'll compose it through RxUtil.rxSchedulerHelper as other calls do and send failures to loginError. The response body is parsed as a raw JSONObject because the release shape is plain. From it, "name" goes into NetSysver and tv_show_camere_version, and "download_file" and "download_server" are kept for the upgrade. The empty check avoids querying with a missing version, which is why the comment changes. The service method itself probably still has to be added in the API layer. In onClick, a new case for tv_show_camere_version calls checkUpInfo; its compare-and-dialog logic still needs a look. A test should seed a newer release and wait for it to appear while the current version is still shown. Tapping the field should raise the update dialog, and confirming should move the camera to the new version. On reopening the settings, the current and latest versions should match, and tapping should give the "no update" toast.